In the chart detail screen, the line chart in the non-first branch is drawn at the wrong width. Its internal drawing width is several times wider than the view it sits in, so points and labels are spread out and misaligned with the visible area. The chart's drawing width should match its laid-out width.

In the else branch, charView1 gets layout params whose width is the horizontal spacing dimension times labelName.size(). The call to setViewWidth then multiplies that same value again by chartMethodList.size(). So whenever more than one chart method is present, the width the chart uses for its own drawing is a multiple of the space the layout actually gives it. That mismatch probably explains the stretched or clipped rendering. The fix is to pass setViewWidth the same expression used for the layout width, without the chartMethodList.size() factor. I am keeping the layout params as they are, since they already size the view per label, and the drawing width should just agree with them.

The other branch of the if needs a look to see whether it has the same mismatch. A test should check that, with several entries in chartMethodList, the view width equals the spacing times the label count.